The hand-written GraphQL response adapters, LikeAdapter among them, are written against opaque single-letter types and methods such as b_2, A_2, f, g, i0, y0 and d_2. That makes them very hard to read, review or safely change, because nobody can tell at a glance which call reads a field name, which writes one, or which wraps an adapter as nullable. The adapters should read in terms of the Apollo API's named types and methods, with the same JSON behaviour as now.

LikeAdapter turns a LikeFriendCardMutation.CreateLike to and from JSON. When reading, it loops on reader.i0(RESPONSE_NAMES). Index 0, the lone "like" entry, decodes through d_2.b(d_2.c(IdInsertedAtAdapter, false)), and any other result breaks the loop. When writing, it emits the "like" key with y0 and then delegates to the same wrapped adapter. The logic is fine. The problem is that every name is cryptic, so the intent lives only in the comments.

I map each opaque name to its Apollo counterpart. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, and the b and a overrides become fromJson and toJson. i0 becomes selectName and y0 becomes name. The nested d_2.b(d_2.c(x, false)) reads as x.obj().nullable(). I am inferring that the false argument means obj's default non-buffered mode. That is worth confirming against the library before I settle on it. The alternative would be to keep the aliases and add comments, but the comments already exist and still leave callers guessing, so direct names are clearer.

Since CreateLikeAdapter references LikeAdapter and LikeAdapter references IdInsertedAtAdapter, the whole chain has to move together, including their String and custom-scalar paths. The sibling adapters (IdAdapter, NodeIdAdapter, NameAdapter and others) need the same treatment so the old imports can go away. RESPONSE_NAMES and the branch indices stay the same. A test should round-trip a CreateLike with a present like and with a null like through toJson and fromJson, and check that the JSON keys and null handling behave exactly as before.